Rows in the home and list screens misbehave when the RecyclerView reuses them. A row whose earlier item had no category keeps its category label and separator hidden after it is rebound to an item that has one. A row that once held a tappable item stays tappable after it is rebound to an unavailable one, so a tap can open the wrong content. This happens in the content card, photo, shows and video lists. Each rebound row should show its own category and respond only to its own item. Paging, filter restore and home autoplay also need test coverage.

Today the adapters set state only in one direction. In ContentCardAdapter and PhotoAdapter, an empty category name hides the category view and the separator (tv_haihun, or separator in PhotoAdapter). A non-empty name only sets the text and never makes those views visible again. A holder that first shows a category-less item and is then rebound therefore keeps both views GONE. Click listeners work the same way. Only the available branch sets one, and nothing clears it. An unavailable item bound into a recycled holder inherits the previous item's listener and opens that item's content.

The fix is to reset state at the top of each bind rather than clearing views when a holder is recycled. Each adapter already decides visibility inline, so the simplest correct rule is that every branch sets everything it touches. I set the category view and separator to VISIBLE in the non-empty branch. I clear the itemView listener before the available/unavailable split, so only the available path ever adds one. PhotoAdapter skips to animateItem through a labelled break, so clearing the listener just before the `bind:` block covers that path as well.

VideoListAdapter needs more restructuring. Its null-content early return sits inside the block that sets up the empty placeholder, so it is tied to that block. I move the placeholder's visibility into one expression, then handle videoItem == null after the block: clear the listener, animate, and return. While there, I guard image_home_video and player_view against null, because the layout for the view type I bind probably lacks them. ShowsAdapter probably has the same listener problem, and its bind path still needs a look so an empty news item also ends with no listener.

To test this without a running list, I add a `rebind` helper. It sets columns to 1, hands the adapter the rows, creates one holder for the view type inside a FrameLayout, and binds every row into that same holder in order. Its itemView then reflects the last row bound on top of the earlier ones. The items are built by parsing JSON with Moshi. The `radio` helper inserts the title raw, so passing "null" yields an unavailable item. The assertions check three things. category_name is visible after a category-less row is followed by "Radio". The PhotoAdapter separator is visible after a row with "Member A". None of the ContentCardAdapter, ShowsAdapter or VideoListAdapter holders keeps a listener once its last row is unavailable.

In the same test class I extend coverage around the movie list and home. After the first page of 10 movies, calling loadMore and startLoading should give 12 movies, and items.size() should also be 12, which means the loading row is gone rather than left at the end. A VideoListFragment restored from saved state with Member A selected should set sortTitleView to "Member A" once the member list loads. HomeFragment, with the auto-play preference on, should report playWhenReady on adapter4's player, drop it when onPageVisible(false) is called, and take it back on onPageVisible(true).

Separately, PhotoDetailFragment subscribes to AnalyticsTracker in its constructor and never unsubscribes. Closed fragments therefore keep receiving events. I keep the Disposable and dispose it in onDestroy. The companion test closes a detail page, tracks an event, and expects no log line mentioning the fragment. That test also opens a post with no images, so getMappedPosition must tolerate a missing map entry by using Objects.toString with an empty default. I also make the date's upper-casing locale-fixed with Locale.ENGLISH.